When a home-visit point is finished on a device where the location permission check fails, the point never gets its end time or its situacao of 100. The point should always record when it ended and be marked finished, whether or not location permission is granted.

In startLocationUpdatesSaidaAtendimento, the end time (ddMMyyyyHHmmss from Utils.getDataHoraAtual) and setSituacao(100) are only assigned inside the permissao.confereLocalizacao() branch. When that check fails, the pontoAtendimento object leaves the method with no horarioFim and its old situacao. Anything that later lists points by situacao 100, such as the pending-points counter, would then never see it. I will move those three statements to the top of the method, before the permission check, so both paths share them. Copying them into a second branch would only duplicate the timestamp format and the status value. The first PontoAtendimentoModel.atualizar call and the location request stay inside the branch. I still need to check what the no-permission path does with the object afterwards, and whether something there persists it.

The only timing difference is that the timestamp is now taken before the permission check and the location request rather than just after the progress dialog opens, which is negligible. A test should deny location permission, finish a point, and assert that horarioFim is 14 digits and situacao is 100. With permission granted, the same fields should still be set and saved.